The signal dispatcher has three bugs. First, when one consumer registered under a signal range is dropped, the whole range is deleted, so other consumers still listed under the same start key stop getting signals. Second, a plain consumer (not a BaseSignalConsumer) that already handled a signal can get it a second time when the signal comes back from the delay cache. Third, replaying cached signals can misbehave if dispatch adds signals back to the cache during replay. Each consumer should receive each signal exactly once, and dropping one consumer must not silence the others.

When a consumer is dropped with shouldDrop, the code removes it through helper.removeConsumer on the start key and then calls signalRanges.delete(key). The comment there admits this cuts off every other consumer under that key. I want to delete the range only once nobody is left. So after the removal I look up consumers.get(key), and if the result is null or empty, I delete the range. I still need to confirm that consumers is the same map helper.removeConsumer mutates, so the check sees the state after removal.

For duplicate delivery: a signal with from == 5 comes back from the delay cache and skips the delay check. Judging by the new comment, BaseSignalConsumer already skips such a repeat by its own consume mark, but plain consumers have nothing like that. In the non-delayed path I call signal.markConsume(consumer) after onSignal, but only for plain consumers, so BaseSignalConsumer keeps its own bookkeeping and isn't marked twice. On the from == 5 path I skip a plain consumer when signal.isExecuteConsumed(consumer) is true. A consumer that was delayed and never consumed still gets the replay. I prefer keeping the mark on the signal over tracking per-consumer state in the dispatcher, because the mark goes wherever the signal goes, including through the cache. I should check that markConsume and isExecuteConsumed actually exist on LiveSignal with these meanings.

For the replay, iterating cachedSignals while doDispatchSignal may add back to it risks a ConcurrentModificationException or an endless loop. I copy the list into pending and clear cachedSignals before dispatching, so anything re-cached waits for the next replay. Arrival order stays the same.

Tests should pin down four things. Two consumers share a start key, one is dropped, and the other still receives signals. A plain consumer handles a signal once and is not called again when that signal comes back with from 5. A consumer whose signal was delayed still gets it on replay. And a replay that re-caches a signal finishes without an exception.